After a successful firmware update, the upgrade dialog still shows an "Update failed" toast, because the DFU library reports a device disconnect at the end of every update. A closed dialog also keeps reacting to DFU events. On a real error, the dialog stays open. Success should show only the success message, errors should close the dialog, and a dismissed dialog should ignore further progress.

Right now, onDeviceDisconnected in the upgrade dialog's progress listener sets the status text, shows "Update failed" and dismisses the dialog. The DFU library signals a disconnect at the end of every update, successful ones included, so a successful run produces a failure toast on top of the success one. The real failure signals are onDfuAborted, which is currently empty, and onError. I'll move the failure toast and the dismiss into those two callbacks and leave the disconnect handler to update only the status text. onError keeps its detailed error toast and still resets the progress bar and number.

The listener is also never unregistered, so events arriving after the dialog closes still update its views. Unregistering in onStop through DfuServiceListenerHelper fixes that. The tests should check three things. A completed update shows exactly one toast and closes the dialog. A progress event after closing leaves tv_number at its previous "42%". An error closes the dialog.